The instant-ticket wallet access view model is out of step with the screen it serves. It takes the wallet module's generic access intents, while the fare details fragment now talks to it with the instant-ticket screen's own intent type. It also reads a KYC-attempt flag whose name does not match the screen's state. The view model should accept the screen's own intents and read its own state fields, so the screen builds and behaves as before. Paying by wallet, proceeding with an amount, and resuming the status check after login, KYC or load money should all keep working.

Right now `InstantTicketWalletAccessViewModel.handleIntent` takes `WalletAccessIntent` from the wallet UI package. It branches on `PayUsingWalletClicked`, on `ProceedBtnClicked` (reading `intent.amount`) and on `ViewStarted`. On view start, if `attemptingLogin`, `attemptingKyc` or `attemptingLoadMoney` is set, it resumes the wallet status check. `processWalletStatus` handles the KYC case: when the status is `KYC_INITIATED` and `attemptingKyc` is true, it closes the bottom sheet, clears the flag and refreshes.

The fare details fragment that hosts this view model now imports `InstantTicketWalletAccessIntent` from the instant-ticket screen package and no longer imports `WalletAccessIntent`. So the intents it sends no longer match what the view model accepts. The view model also reads the KYC flag as `attemptingKyc`, but the screen's state spells it `attemptingKYC`. The view model has to follow the screen's contract: its own intent type with `PayUsingWalletClicked`, `ProceedBtnClicked` carrying `amountEnteredInRupee`, and `ViewStartedIntent`, plus the `attemptingKYC` field.

I could keep the wallet module's intent and translate at the fragment boundary. That would leave the product booking screen tied to another feature's UI contract, and the fragment has already moved to the screen-specific type. The straightforward fix is to retarget `handleIntent`, and the private `handlePayUsingWalletClicked` that takes the pay intent, to the instant-ticket intent. Then I drop the wallet import and rename the flag everywhere it is read or copied. `createQuickPayOrderUsecase` receives the intent too, so its parameter type probably has to move to the new intent as well. I need to check that use case, and any other caller that still builds `WalletAccessIntent` for this view model.

The behaviour has to stay exactly the same. Only the load-money flag is cleared on view start. The KYC flag is still cleared inside `processWalletStatus`, before the refresh. That order matters because the refresh re-enters the method. If the status comes back `KYC_INITIATED` again, the flag is already false, so the sheet is not closed and refreshed a second time. The rename must not move that clearing step. The amount handed to `handleProceedBtnClicked` must be the rupee amount the user entered, now read from `amountEnteredInRupee`. The comments that name the flag should also use the new spelling so they stay accurate.

A test should check four things. First, that `ViewStartedIntent` resumes the status check when any one of the three attempt flags is set, and does nothing when none is. Second, that `ProceedBtnClicked` forwards `amountEnteredInRupee` unchanged. Third, that `PayUsingWalletClicked` sets loading around order creation. Fourth, that a `KYC_INITIATED` status with `attemptingKYC` true closes the sheet once, clears the flag and refreshes once, even when the refreshed status is still `KYC_INITIATED`.